Sharing a cropped or edited picture with another app relies on writing the image as a world-readable file and handing out a plain file Uri. That file mode is deprecated, and receiving apps may not be able to open the picture. Shared pictures should stay private to our app while the chosen recipient can still read them. Stream and cursor leaks in the bitmap helpers should also go.

In BitmapUtils the save path writes the bitmap through openFileOutput with MODE_WORLD_READABLE into the app's files directory and returns Uri.fromFile. Other apps can only read that through the file's permission bits, and that mode is deprecated. I'll write the file with MODE_PRIVATE and return a content Uri from FileProvider.getUriForFile using the authority "com.allato.inout.inout.fileprovider". Loosening permissions another way would keep the same problem. A content Uri lets the receiver read only the file it is granted. For that to work, the manifest probably needs the provider declared under that authority, with a paths resource covering getFilesDir(). The code that builds the ACTION_SEND intent must add FLAG_GRANT_READ_URI_PERMISSION. Both still need a look.

While here I'll fix two leaks. The orientation query only closes mediaCursor on the success branch, so the fallback to EXIF should close a non-null cursor first. The stream-decoding helper never closes the InputStream from openInputStream, so I'll close it after decodeStream. The sharing test should check that the stream Uri has the content scheme, that the read-grant flag is set, and that the bitmap decodes through the content resolver. A separate test can confirm that cropping a shared gallery picture writes to our own file and leaves the original's height untouched.